The stake flow has test coverage only up to the moment "Stake" opens the amount screen with a stake delegation input. Nothing checks what happens afterwards. When I start a new stake, the amount screen should show which validator the stake goes to. Entering an amount and pressing Continue should lead to the confirm step, carrying a stake of exactly that amount, in the asset's smallest units, to the chosen validator. I want this pinned down so that regressions in that hand-off get caught.

The existing test in DelegationStartTest starts from the stake screen, clicks "Stake" and asserts only that the current route is an AmountRoute whose delegation is GemDelegationAmountInput.Stake. That says nothing about the validator shown or about what Continue produces. I'll add a second Robolectric test that walks the rest of the path. It sets up a synced ethereum asset with a balance of 1000000000000000000 and upserts a single validator, "lido" named "Lido", through the StakeDao. It then navigates to StakeRoute("ethereum") and clicks "Stake". With only one validator stored, the amount screen should pick it, and I wait for the "Validator" row to read "Lido".

Next I type 0.25 into the ETH field and press Continue. Navigation may settle asynchronously, so I wait with runMain until the route is a ConfirmRoute, then cast it. If the cast fails, the assertion message names the actual route. The confirm params are an encoded string, so I decode them with TransferEncoding.decode instead of matching the raw string. That keeps the test stable if the encoding layout changes.

The assertions cover the parts that matter. The input type is TransactionInputType.Stake for the ethereum asset. Its stakeType is StakeType.Stake with validator id "lido". The recipient address is "lido". The value is 250000000000000000, which is 0.25 at 18 decimals. That last check pins the decimal scaling, which is the most likely place for an off-by-decimals bug. This needs imports for ConfirmRoute, TransferEncoding, StakeType and TransactionInputType. Whether the amount screen already shows the validator row still needs a look in the screen code.